The comment follow presenter drives its follow animation through single-letter and oddly named calls on the animation view, so nobody can tell from reading it which call starts, cancels or detaches the animation. It also gets screen width and dp conversion from helpers that sibling tube presenters and adapters are moving away from. I want this presenter to call the animation view and the screen/display helpers by clear, shared names, matching the rest of the tube code. Follow, unfollow and name-width behaviour must not change.

On a follow event this presenter makes mFollowIcon invisible, attaches a TubeCommentFollowAnimatorListener, and starts the animation, through the calls a(listener) and a(). In showFollowButton it resets animationStarted, calls d() and then J_(), and restores the clickable follow layout. What those calls do is unclear from the names. I have to infer it from the comments and from where each call sits. The first pair adds a listener and plays. The second pair stops the animation and detaches the listeners, so a cancelled run cannot fire into a button that is visible again.

I want to replace these with the descriptive methods on the animation view: addAnimatorListener, playAnimation, cancelAnimation and removeAllAnimatorListeners. The same mapping goes into CommentFollowPresenter and TubeSuperBigMarqueeAdapter, so the follow and like animations read the same way everywhere. One thing needs care. The sibling presenter calls d() then b() where this file calls d() then J_(). Both pairs become cancel-then-remove-listeners, so I should check on the view class that J_() really was the listener-clearing call, not something else.

The width helpers change too. ResourceUtils.getScreenWidth becomes ScreenUtils.getScreenWidth, and DisplayUtils.dip2px becomes ViewUtils.dip2px. Those are the helper classes the swipe presenter and the marquee adapter switch to, and the imports follow. I am not changing the width formula. The javadoc example for updateNameMaxWidth still holds: 614 with the follow action and 784 without it. It only holds if the new helpers return the same screen width and the same rounding for 50dp, so I need to check that. The alternative of adding local wrappers or keeping the old imports beside the new ones would leave two vocabularies in the tube module. The point is to converge on one.

Other callers of the old names in the module also need migrating, and I still need to look for them.

Tests should pin down four things:
- A follow event attaches exactly one listener and starts playback.
- An unfollow during an animation cancels it, clears the listeners, leaves the button enabled and visible, and leaves the icon gone.
- A later animation end does not hide the button again.
- updateNameMaxWidth produces the documented widths for the example dimensions.